Log calls across the app are currently scattered over several callers that go through the old logger. We want every log line to end up in one place. That means Android's log, an in-memory history that can be dumped, and the feedback SDK's listener. Debug and verbose lines should appear only when debug logging is on. This gives support consistent diagnostics, including the low-storage dialog's clear path.

In DialogClickListener the click handler writes three lines through Logger. The first is a debug line saying "checkAndShowLowStorageDialog, do clear", written before the shared lowStorageDialog is dismissed. The second is a debugError line with the gotoClear intent, written just before ReceiverRegistrar.launch. The third is a priority-6 log of the exception if the launch throws. Afterwards the code still calls safelyExit. The new Logger2 class routes each line to android.util.Log, a bounded history and the optional logListener. It gates verbose and debug on a single switch, fed by persist.sys.assert.panic, the app being debuggable, or the "beta" flavor.

I am moving callers over one file at a time. In this file that means swapping the import for util.Logger2 and retargeting the three calls. I keep the same method names (debug, debugError, log) so tags, messages and priority 6 do not change. Logger2 is meant to keep the aliases callers already use, so this is a rename, not a reshaping of the calls. Before I rely on that, I still need to confirm that Logger2 really exposes debugError with a nullable throwable and the four-argument log. The other files I am converting use i, info, logInfo and log. A test should check that the priority-6 line with the exception still reaches the log and the history when a launch fails. It should also check that the debug line is dropped when debug logging is off.